The test file still uses opaque type names such as y81, rf1, xf1, d11, o01, bt1 and xz0. The helper class it exercises now uses descriptive names for these types. The tests need to use the same names so they compile against the updated types. They also need to stay readable, so a reader can tell what each track-output and track-info test checks.

The tests in BillingStoreTest drive TabsIntentHelper. One path wraps text tracks: C(1, 3) returns a wrapped output, and B() marks existing wrappers. Another path builds audio track infos through f(rendererIndex, group, support). The tests name the types involved by short, unclear identifiers. Those types are being given meaningful names: SeekMap, SubtitleParserFactory, SubtitleTranscodingTrackOutput, DefaultTrackSelector, TrackSelectorParameters, TrackGroup and AudioTrackInfo. The helper's signatures and casts are moving to these names, so the test's stub override D(...), its anonymous parser factory, its casts and its constructor arguments all have to follow or the test won't compile.

This is purely a rename, so behaviour must not shift. The assertions stay as they are. C(1, 3) returns the same wrapper on a repeat call, and the wrapper holds the exact parser factory passed in. In the audio test, five infos come back for a TrackGroup of size 5, and the last one reports trackIndex 4, support 0 and rendererIndex 1. gt3, f01 and p71 keep their current names, so I leave them alone. Other call sites of the renamed types probably need the same update, and I still need to check them across the project.